The gesture hints in the video editor's effect settings do not follow the user's preferences, because the settings delegate the editor builds is never given those preferences. The hints should respect the user's stored preference settings, the same way the rest of the app does.

When the editor fragment sets up effect settings, it builds an EffectSettingsDelegate from the binding, the scope and the track format. Then it wires the delegate's state and the view model's live data together. Nothing hands the delegate the user preferences that decide its gesture hints. Those hints probably fall back to a default or skip the preference check. The fragment is filled by field injection, like stateHolder and menu, so the plain route is a public UserPreferences field, gestureHintPreferences, that FragmentInjector sets from singletonImpl.userPreferences(). The fragment then assigns it to settingsVm.preferences right after building the delegate.

I assign a field and leave the constructor alone. That keeps the existing three-argument call and any other callers as they are. The delegate needs a preferences field, and I still need to check how it behaves if that field is null, for example when the fragment is created without the injector. A test should check that the delegate the fragment builds gets the injected preferences instance, and that the gesture hints change with that preference.